The read-end model, along with the other model classes and their contracts, declares its return types as a bare type `n` from the RxJava 3 core package. That name is unclear, and it hides that these calls return streams. They should be declared with RxJava's real observable type, so the model layer is readable and consistent.

ReadEndModel implements ReadEndContract.IModel. Its three methods, getRec, getDetail and setAuto, are declared to return n<...> from io.reactivex.rxjava3.core. Each one passes its result straight through from ReadApiServer. The meaning of `n` is unclear, and the same pattern appears in NovelContract, NovelModel and ReadingModel. I will replace the import and every return type with io.reactivex.rxjava3.core.Observable.

The interface and its implementation have to change together, or the overrides stop matching. ReadEndContract.IModel is being updated alongside this class. The ReadApiServer methods (getRecBook, getNovelDetail, setAutoSubscribe) probably need to return Observable as well, and that still needs a look so these returns compile.

The bodies stay the same, including the `novelId + ""` concatenation in getDetail and the argument order in setAuto. Callers that subscribe to these results probably need no edits beyond imports.

A compile check of the model and contract set is the main test. A simple test could also assert that getRec returns a non-null Observable once ReadApiServer is stubbed.